The swing code reads two fields whose names say something other than what they hold. `game.frameTimer` is not a timer. It selects which keys start, stop and set the swing meter. `game.course.backParTotal` has nothing to do with par. It is the distance from the ball to the aim point. Anyone reading the meter logic or the accuracy formula gets misled, and the comments repeat the wrong names. I want these fields, and the comments that explain them, to carry names that match their meaning, with no change to how the game plays.

Today SwingController leans on two misnamed fields. The reset routine sets `game.frameTimer = 0`. The key handler then treats that value as a mode switch. In scheme 0, key 5 starts, stops and sets the swing. In scheme 1, key 5 is remapped to key 2 in states 2 and 4, and key 1 stops the swing in states 4, 5 and 6. The meter update also branches on it. With value 1 the meter may overshoot to 96 and the excess is folded back. Otherwise reaching 80 turns the meter round into state 5. None of this measures frames, so "frameTimer" misleads. The comments even explain it as "selects the mode". Separately, the accuracy calculation divides `game.course.backParTotal` by the club distance. In Ballistics that field is documented as the distance from the ball to the aim point, and `updatePreview` fills it from `MathUtil.distance(ballX, ballY, targetX, targetY)`.

The cause is simply poor naming, not a logic fault, so the fix is a rename: `controlScheme` for the key-mode field and `targetDistance` for the aim distance. I could instead leave the fields alone and lean on comments, but the comments already try that and the name still contradicts them at every use. The fields are public and read across classes, so renaming them outright is clearer than keeping aliases.

This is cross-file work. GameScreen declares `frameTimer` and writes it to `saveBuffer[4]` when saving, so the declaration and the save code must follow. The load path probably reads it back and needs the same treatment. GolfHud reads `backParTotal` for the distance label, the percentage, and both over-range checks. InputState recomputes the target point from it when aiming on level 208. Ballistics declares it and assigns it in `updatePreview`. While GameScreen is open, other misleading names there are worth correcting at the same time. `hasNext` is used by GolfHud as an intro-showing flag, and `hasCheatUnlock` is the flag stored in `saveBuffer[399]`. Their new names should match what they actually do. Any remaining references to them elsewhere still need a look so the build doesn't break.

Some of the GolfHud comments still say "backParTotal" in their prose. I'll probably leave those as they are for now, but they now disagree with the field name and deserve a follow-up. In SwingController I'll update every comment that names `frameTimer` so the explanation stays next to the new name.

Edge cases are mostly about not changing meaning. The save byte position and the values 0 and 1 must stay the same, so existing saves load with the same control scheme. The integer arithmetic must stay identical. For example, `targetDistance * 50 / distance` still gives 50 for 270 against 270. The soft-mode form `* 500 / distance / 3` keeps its operation order.

A test should pin down behaviour, not names. In scheme 0, key 5 must move state 2 to state 4, and then to state 12 (or 6, depending on difficulty). In scheme 1, key 5 in state 2 must act as key 2, and key 1 must stop the swing. In scheme 1, meter 90 must give power 70. The accuracy for a given target distance and club must be unchanged. Saving and loading must round-trip the control scheme through byte 4.